In DefaultDownloader, the fallback non-resumable TaskInfo built from downloadTask is held in a variable called task2. That name says nothing about what the object is and reads like a leftover. The local should have a descriptive name so the code is easier to read. Behaviour must not change.

Right now the method builds a TaskInfo with the Builder, using downloadTask's url, the computed id and downloadTask's path. It marks the task non-resumable, copies the size, attaches the listener and hands it to DownloadManager.getInstance().addTask. The local holding it is called task2. Nearby names like downloadTask make task2 look like a second copy or a mistake, when it is just the fresh task being queued. I am renaming it to newTask, which states its role. I am not restructuring, for example chaining the setters or inlining the variable, because that would mix a cleanup into logic that should stay the same.

The rename is local to this method, so no other file has to change. The only risk is newTask clashing with another name in the same scope, and the compiler would catch that. The same kind of renaming is happening in other classes. No new test is needed, since the task content and the addTask call stay the same. Existing download tests should still pass.